The horizontal ticket pager adapter no longer compiles. It still uses the old `Avatar` and `Friend` classes from the mdx user models, while the friends and avatar data around it now use the shared facility and friendsservices model classes. Its expand and collapse analytics calls are also now ambiguous. The adapter should build against the shared models and keep tracking both events.

Today `HorizontalScrollingListViewAdapter` imports `Avatar` and `Friend` from `com.evtetec.wdpro.android.mdx.models.user`. The related code has moved elsewhere: `AvatarEntries` now iterates `com.evtetec.wdpro.friendsservices.model.Friend` and sets a `com.evtetec.wdpro.facility.model.Avatar` on it, and `TicketPassDetailView` already imports those same two classes. So any friend or avatar this adapter receives is the new type. The fix is to point its imports at the facility and friendsservices models. Converting objects at the boundary would only add glue. I still need to check that the adapter's use of these objects (avatar media, friend names) maps onto methods that exist on the new classes.

The two `trackAction` calls pass a bare `null` for the second argument. `AnalyticsHelper` probably now has overloads that take a map and a map entry, like the `Maps.immutableEntry` call in `AnalyticsAccessibilityTracker`, so `null` matches both. Casting it to `Map<String, Object>` picks the map overload, the same way `TicketSalesActivity` does. A test should check that "TktsClaim_ExpandTktDetail" fires when the pager expands and "TktsClaim_CollapseTktDetail" fires when it collapses.